The looper-idling helper that waits for a condition while the app's own threads run lives privately inside EntitlementLoginTest. Other Robolectric tests, the storytelling ones among them, need the same wait. They should share one helper so the behaviour stays the same everywhere and is not copy-pasted.

Right now EntitlementLoginTest has a private idleUntil(done). It idles the shadow main looper, checks done, and sleeps 100 ms between tries, for up to 300 rounds. It returns true once the condition holds and false when it gives up. Tests that talk to real background threads need exactly this, and keeping it private means any other test class has to copy it. So I am moving it to a top-level function in the com.raltalor.purple.android.presenter.storytelling package and importing it here by name. That keeps every call site in this test the same.

The moved function should keep the same signature, the same bound of 300 rounds, the same 100 ms sleep, and the same Boolean result, so callers that assert on it behave as before. The shared file needs the Robolectric shadowOf and Looper imports. After the move I should check whether those imports are still used in this test or have become dead. The storytelling tests that use the helper should also be checked to see that they import it. No new test is needed beyond the existing ones still passing.